The episode screen goes out of sync with the audio service whenever the service is busy with something other than this episode. If another playlist is playing, its track-change broadcasts flip this screen to a different track. The play/pause buttons and the blinking title reflect the other audio. Download completion can record that audio's position against this file. A new track can keep the previous track's seek position. The Delete menu item never appears for downloaded episodes. The screen should show only its own track's state and its own saved progress, offer Delete for cached remote episodes, and clean up its binding and title blinker when it goes away.

Today the screen trusts the audio service too much. The track-changed receiver calls showTrack whenever the broadcast index differs from trackIndex, and it never checks whether the service is playing our playlist. syncPlaybackState pushes audioService.isPlaying() into the play/pause buttons whenever a service is bound. The download-complete path stores audioService.getCurrentPosition() as the cached level for fromUri as long as a service exists. So any audio the service happens to be handling leaks into this episode's UI and cache records. The fix is to gate each of these on whether the service is actually on our playlist or our track. I plan to use isPlaylistPlaying for the broadcast and isPlayingCurrentTrack for the position and the playback sync. They probably already encode those checks; I'll confirm they do before relying on them.

In syncPlaybackState I prefer a separate branch that runs first over threading the check through the existing logic. When a service is bound but not on the current track, it shows the play button and stops the title blink, and the existing state handling stays as it is for the real case. This keeps the already-written Playing, Paused and Stopped handling untouched.

Progress restore has two bugs. restoreProgress runs before seekBar.setMax in the show-track path, so a saved position can be clamped against the previous track's maximum; moving the call after setMax fixes that. It also does nothing when the saved position is 0 or less, so a fresh track inherits whatever the last track displayed. I'll make it always set the seek bar, to the saved position or 0, and always set the time text, to the formatted position or "0:00". The doc comment currently describes the old leave-alone behaviour and needs rewriting. When playback reaches Stopped, resetProgress clears the bar. Calling restoreProgress right after it puts back this file's saved position rather than leaving zero.

The Delete item is guarded by downloadable && isDownloaded in both the menu-building method and the later refresh method. The existing comment admits this needs "not cached" and "cached" at once and so never shows. The right condition is that the current item exists, is remote, and is downloaded. I'll apply it in both places so they agree, and fix the comment. The null check on item matters because there may be no current item.

Lifecycle has two leaks. Unbinding happens only when serviceConnected is true, but bindService may have been called with the connection not yet established. audioBindPending tracks that, so either flag should trigger unbindService, and both are cleared afterwards as now. onDestroy should stop titleBlinker if it exists, so the blinker does not keep running against a dead activity.

For tests I want to pin down several things. A track-changed broadcast from a different playlist leaves the shown track unchanged. While another track plays, the screen shows the play button with no blinking title. Finishing a download while other audio plays does not store that audio's position for this file. Switching to a never-played track shows 0 and "0:00". A saved position beyond the old track's length is restored intact. Delete appears for a downloaded remote episode and not for local or uncached ones. Leaving the screen while a bind is pending does not leak the connection.